Each test class that talks to the local servers keeps its own private copy of the same poll-the-main-looper-until-true helper, with slightly different timings. The push tests should use one helper shared through the app driver, so waiting behaves the same everywhere and is maintained once.

Today PushTest has a private static waitFor that takes a Callable<Boolean>. It loops at most 100 times while the condition is false. Each pass idles the shadow main looper for 100 ms of clock and sleeps 50 ms, and at the end it asserts the condition with assertTrue. RoomTest and OtherScreensTest carry near-identical copies that step 200 ms and sleep 100 ms. So the logic is duplicated, and the copies have already drifted apart in their step sizes. I want a single public static helper on AppDriver that every test imports statically, instead of a shared base class or another per-test copy. The driver already owns the looper-driving logic the tests rely on.

In PushTest I delete the local method, add the static import, and drop the now-unused Looper, Duration and Callable imports. The assertTrue import probably stays in use elsewhere in the class, which still needs a look. PushTest's waits will now follow whatever timing the shared helper uses rather than its own shorter steps. The shared version must still end with an assertion, so a condition that never comes true fails the test instead of passing silently. The existing push tests that wait on server traffic should pass unchanged under the shared helper.